The registration-completion screen, like the other sign-up screens, has methods whose names say nothing about what they do. The one that inflates and binds the screen is named as if it set immersive mode, the full-form check and the zip check are named after colour or status-bar styling, and the routine that submits the registration is named like a colour getter. Anyone reading or changing this flow is misled. The methods should be named for what they actually do, with behaviour left exactly as it is. The sibling sign-up, migration, login and forgot-password screens should get consistent names too.

In this activity, onCreate calls applyImmersiveMode, which sets the content view, binds ButterKnife and enables the home button. createAccount calls getSubtitleColorRes, which runs the Facebook-only email check, applyStatusBarStyle (the zip check), and the phone, privacy and terms validators, then ANDs the results. If that passes, submitWithZipCheck runs. Each of its outcomes calls getTitleColorRes, which hides the keyboard, shows progress, disables the button and syncs the session user: when the zip is not valid, when the check reports an exception, and when the location alert's Continue is pressed. None of these names has anything to do with colours, styling or immersive mode, and the comments have to carry the real meaning.

I'm renaming by role rather than adding wrapper methods or longer comments. That way the names become the documentation: setUpScreen, validateForm, validateZip and completeRegistration. A wrapper would leave the misleading names callable. Before I rename, I need to check whether ToolbarActivity or any subclass declares or overrides these names. getTitleColorRes here returns void, so it probably does not override a String-returning base method. I still want to confirm that no @Override elsewhere silently stops matching, and that nothing else calls the old names.

The sibling classes need matching renames. SignUpActivity and CompleteMigrationActivity share the same setup, phone-formatting, birthday-init and validation methods. CompleteMigrationActivity also has a private migration-user reader that reuses the name setUpFormWatchers, which SignUpActivity uses for real watcher setup. BaseSignUpActivity's abstract String hooks become getToolbarTitle, getStepText and getStepDescription, and SignUpFirstActivity, LogInActivity and ForgotPasswordActivity must follow. The comments that explained "despite its name" go away, because the names now say it. Edge cases to keep exactly as they are: every validator still runs before the results are combined, so all field errors appear at once; the email check still runs only for Facebook users; an empty zip still passes; and an exception from the zip check still proceeds to submission.

Tests should pin down behaviour, not names. validateForm should return false and show each field's error when several fields are invalid together. validateZip should accept an empty value. Submission should be reached on each of the three zip-check paths: the not-valid branch, the exception branch and acknowledging the alert. The migration screen's validateForm override should still be the one its createAccount uses.